Several test classes each carry their own copy of the same helpers: a one-day millisecond constant, a day-to-epoch converter, and a query for the current user's periods ordered by start. The copies drift and clutter each test. I want a single shared definition of each that every test uses, so a fix lands in one place. Same-named helpers that mean something different must stay clearly distinct.

PeriodRecordsTest defines a private DAY, a start(LocalDate) returning the day's epoch millis, and a periods() querying MenstruationBean by the current user id, ordered by begin ascending. HomeCalendarTest and PeriodSyncTest hold the same periods() query, and HomeCalendarTest also declares DAY. Since every test extends AppTest, I put periods() there as a public static next to backendRecords(), with the LitePal and MenstruationBean imports it needs. DAY probably belongs in AppTest too; MainActivityTest still uses DAY after this, so I need to confirm it resolves from there. For start, I reuse the one in HomeCalendarTest through a static import rather than moving it, which assumes it is visible there. That needs a look.

The trap is MainActivityTest. Its private periods() queries every user's periods, not the current user's. Keeping the name would hide AppTest.periods() and invite mistakes, so I rename it allPeriods(), note the difference in a comment, and update its call sites. The only import left unused in PeriodRecordsTest is List, which I drop. The existing assertions are the test here: they should pass unchanged, showing the shared helpers behave as the copies did.